The shared content lambda behind two small composables no longer lines up with the rest of the app. It still calls the old button composables and pulls `Unit`, the Compose composer helpers and the modifier type from packages that no longer fit. Variant 0 should render the one-line title, and any other variant should render the scoreboard's team name. Both must receive the same arguments as before.

Right now `ButtonContentLambda` switches on `variant`. For 0 it calls `AppUtilsKt.TheButton`, and for anything else it calls `ScoreboardScreenKt.ScoreboardButton`. Both calls pass `updateChangedFlags(flags | 1)`, `modifier`, the composer, `state` and `text`. The imports point at `core.Unit`, `runtime.ComposerKt` and `ui.UiModifier`. Those need to become `kotlin.Unit`, `androidx.compose.runtime.ComposerKt` and `modifier.UiModifier` to match where those types now come from. Nearby code is being renamed in the same pass; for example, the string helper becomes `stringResourceOfWithArgs`. So the composables this lambda targets need re-pointing too. Variant 0 goes to the title composable, whose name `pb.d_2.g` is unclear. The default goes to `ScoreboardScreenKt.TeamName`. I'll update the field comment so it says which variant renders what.

`TeamName` takes a narrower composer type (`n0.h_2`) and state type (`a1.o_2`) than the fields hold. I'll cast at the call rather than retype `state` or the composer. Retyping would ripple into the constructor and every caller, which I'd still need to review. The cost is that a wrong runtime type throws a ClassCastException on the scoreboard path. A test should show that variant 0 and a non-zero variant each reach the intended composable with identical arguments, including the `flags | 1` changed-flag bit.